The `onActivityResult` override in `DragonAgeActivity` names its Intent parameter `imageReturnedIntent`. That name is misleading, because the intent is a generic result passed on to Google Play Games and the Facebook callback manager. It should have a neutral name so readers aren't misled about what it carries.

Right now `onActivityResult` takes its third argument as `imageReturnedIntent` and forwards it unchanged to `super.onActivityResult`, to `mGPGSManager.onActivityResult` when that manager is non-null, and to `callbackManager.onActivityResult` when that is non-null. Nothing in the method deals with images. The name probably came along with copied sample code, and it suggests an image-picker flow that doesn't exist here. Renaming it to `data` matches the usual Android signature and describes what the value really is: whatever result intent any started activity sends back.

This is only a local parameter rename. It doesn't change the signature callers depend on, so no other file needs touching. The null checks, the call order and the log call stay exactly as they are. I just have to rename every use inside the method body consistently so it still compiles. No new test is needed. Existing behaviour, where each non-null handler gets the same intent, stays the same.